The layout-function view binding looks up most of its child views (middleContainer, rvColor and the v2_camera, v2_cancel, v2_clear, v2_color and v2_paint buttons) through the app module's fully qualified com.videobrowse.app.R. Only rootLayout2View and touchView use the local R. Because of this, the binding depends on the app package and fails to resolve when the layout lives in a different module or package. All ids should come from the same local R so the binding compiles and works wherever the layout is defined.

In the bind method, each child view is found with ViewBindings.findChildViewById inside the labelled missingId block. If a view is missing, the code breaks out of the block and the failing id is reported. The ids come from two places. rootLayout2View and touchView use the local R, and a comment in the block says so. The others name com.videobrowse.app.R directly. That split ties the class to the app package's R. It is fragile, and if the layout and its ids now live with the local R, the fully qualified references are the wrong source.

The fix is to point every id at the local R, the one already imported and used for rootLayout2View. I prefer that to importing com.videobrowse.app.R everywhere, because that would still couple the binding to the app module. The missingId flow and the null checks stay as they are. I also update the comment that explains which R each id uses, since after this change it would be wrong. Its wording probably needs a further look, because once every id comes from the local R the distinction it describes no longer exists.

I still need to check that the local R really defines middleContainer, rvColor and all the v2_* ids. If any of them exist only in the app module's R, compilation fails. Other bindings or code that reference com.videobrowse.app.R for these ids probably need the same treatment. A test should inflate the layout, bind it, and assert that every field is non-null. It should also check that a layout missing one of these views makes bind report that view's id.